The player view's public method names say the opposite of what the methods do. The one named for releasing actually prepares the controller and starts playback, and the one named for stopping actually releases the controller. Anyone reading the fragment's lifecycle code is misled about when the player is set up or torn down. The names should match the behaviour, and playback should work exactly as it does now.

Today `IPTVPlayer.releasePlayer()` calls `controller.prepare(true)` and swallows any exception, while `stopPlayer()` calls `controller.release()`. So when the fragment's `play()` calls `stopPlayer`, then sets `videoUrl`, then `releasePlayer`, it really tears down, swaps the URL and prepares again. `onStart` reads as "release, and release again if `player` is null", which is nonsense on its face. I'm renaming the preparing method to `initializePlayer` and giving the releasing method the `releasePlayer` name. In the fragment, `play()`, `onDestroyView`, `onPause`, `onStart` and `onStop` then call the same underlying controller operations, in the same order, under honest names. The comment in `onStart` also needs to say `initializePlayer`.

The risk is that `releasePlayer` keeps existing but flips meaning. Any caller I miss still compiles and silently does the opposite, so I need to search the whole project for `releasePlayer` and `stopPlayer` rather than trust the compiler. Keeping `stopPlayer` for release would avoid that, but "stop" doesn't describe releasing the controller either. The new `releasePlayer` still calls `controller.release()` with no guard, unlike the initializer's try/catch, so it probably throws if no controller exists. That is unchanged. A test should pin down the order of controller calls in `play()` and `onStart`: release first, then `prepare(true)`.